Restoring a database backup fails when any backed-up row holds an empty value, such as an empty TEXT column. Restore should bring those rows back as they were, empty values included, so that backups of ordinary data can be relied on.

The restore path in AerDatabaseBackup takes each table's XML file, opens a DbUnit DatabaseConnection over the server's JDBC connection, builds an XmlDataSet from the file and runs CLEAN_INSERT. The comment I plan to add states the cause: DbUnit from 2.5.3 on refuses empty field values unless it is told to allow them. Backups of real tables contain empty strings, so restore breaks on them. I can tell DbUnit to accept them by setting DatabaseConfig.FEATURE_ALLOW_EMPTY_FIELDS to true on the connection's config. That fixes the problem where it arises, with no need to rewrite the XML or turn empty strings into nulls. Turning them into nulls would change the data and fail on NOT NULL columns.

The setting has to go on every connection made inside the per-table loop, right after it is created. It needs the DatabaseConfig import. The backup side probably needs no change, since it already writes the empty values out. A test should back up a row whose body is an empty string, drop the database, restore it, and check that the row reads back as an empty value.